Several entries on the "Mine" screen no longer respond to taps: shipping address, favourites, my assets, exit/login, version info and advice. Their click handlers are bound to view IDs that don't match the clickable rows in the current layouts. The same mismatch appears across many other screens. Each of these rows and buttons should open its destination, or show the version toast, when tapped anywhere on the row.

In MineFragment the AndroidAnnotations @Click handlers point at IDs such as mine_fragment_address, mine_fragment_collect, mine_fragment_assets, mine_fragment_login, mine_fragment_version_info and mine_advice. The layouts now give the tappable containers different IDs: mine_fragment_address_layout, mine_fragment_collect_layout, mine_fragment_assets_layout, mine_fragment_exit_layout, rl_versioninfo and rl_advice. I'm re-pointing each annotation at the container's ID and leaving the method bodies alone. One alternative is to put the old IDs back into the XML, but other screens (SearchActivity, LoginActivity, SpreeActivity and more) get the same treatment, so making the code follow the layouts is the consistent choice. Binding to the whole row also widens the tap target.

A few details stay as they are. toAddress still does nothing when result is null. toLogin is now bound to the exit row and still clears the back stack with FLAG_ACTIVITY_CLEAR_TOP. Every new ID must exist in the relevant layout, or R won't compile, so the XML still needs a look. A test should tap each row and assert which activity starts, plus the version toast text.